RectangleBannerAdAdapter extends a base class with an unclear name, androidx.activity.result.c_2, and overrides methods named c, a and h. Nobody can tell what they do, and new list screens cannot build on it. The adapter should sit on a properly named banner-wrapping base with readable method names, so that other list screens can reuse its medium-rectangle row.

Today RectangleBannerAdAdapter does three jobs. It inflates layout_rectangle_banner_list for a RecyclerView row. It puts an AdView into the row's ad_container. It walks ad_container's children when the row is recycled. But it does these through overrides called c, a and h on a base class whose name says nothing. I want the home list and the feed list to reuse this rectangle row by delegating to it. Callers written against meaningless names would be fragile and hard to read. So I'm putting the adapter on a named base, app.bannerads.BannerAdWrappingStrategy, and renaming the overrides to getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper. Their bodies stay as they are.

The null risk in the add step stays the same: if a layout lacks ad_container, findViewById returns null. The existing comment already notes this. Every caller of c/a/h on the old base probably still needs updating, and that base's own contract needs checking. A test should confirm that the inflated row contains ad_container, that the AdView ends up inside it, and that recycling goes through its children without error.